The compose body in RecaptchaTokenProvider applies node properties (measure policy, local map, modifier) through a helper class named NodeUpdates. That helper is being folded into NodeUpdater, which is the type the setter references already use, so the calls here no longer line up with where the set logic lives. This file should go through the same entry point as everywhere else, so that the column, row and loading box nodes keep getting their policies, locals and modifiers applied exactly as today. The build should stay consistent, with no behaviour change.

In this method three layout nodes are emitted in sequence: a column, then a row inside it, then a box that shows a circular progress indicator while loading. For the column node, once the node is created or reused, the code pulls setter references from UiNodeSetters and stores them in locals typed NodeUpdater: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It then passes the composer, the setter and the value to NodeUpdates.set. The composite key hash is the one exception. It goes through ComposeSupport.applyKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

So each setter is typed as NodeUpdater, yet the static set helper sits on a separate class, NodeUpdates. The set operation is moving onto NodeUpdater as a static method, so the only job in this file is to retarget the static calls. There are nine of them: three for the column, three for the row and three for the box. I am renaming them and nothing else. The arguments stay the same, and so do their order and the fact that setter locals declared in the column block are reused in the row and box blocks. I leave the applyKeyHash path alone, because it never went through NodeUpdates.

I could keep NodeUpdates as a thin forwarder so this file does not have to change. That would keep two names for one operation, though. It is better to update every call site and have a single entry point. Other files have the same calls, so I need to find every remaining NodeUpdates reference in the project and either update it or delete the old class once nothing uses it.

NodeUpdater.set has to have exactly the signature NodeUpdates.set had: a composer, a NodeUpdater and an Object value. It must also keep the same semantics, probably applying the update through the composer only when the value has changed or the node is new. If the new method compares values or schedules the apply in a different way, the recompositions here would behave differently even though the source barely changes. I want to check that before I change anything else.

A test should render this composable and check that the column, row and box receive the expected measure policy, locals and modifier on first composition. It should also check that recomposing with the same inputs does not reapply them. The loading branch still needs to show the progress indicator inside the box.